Finishing a to-do from an expanded collection card, or finishing the last open to-do of a collection in today's list, should update that collection's card on the home screen. When the finish screen returns, the home list should refresh the matching card and offer to file the collection.

In TaskRunnable, case 14 walks MyApplication.widgetList, casts each entry to TodoCollection, and compares ids against the payload. When it finds a match it calls notifyItemChanged on the HomeCollectionFragment's collectionListAdapter. The problem is that it casts the payload to CollectionTodoEvent. The event now posted for this home-list refresh is probably HomeCollectionListEvent, which also carries a collection. Casting that payload to the wrong type would throw a ClassCastException, so the card would never refresh. I'll import event.HomeCollectionListEvent and cast to it instead. The loop, the id comparison and the break stay as they are. I'm keeping the existing task code and correcting its payload type rather than adding a new case.

I still need to check every place that posts task 14 and confirm they all send a HomeCollectionListEvent now. Any sender still using CollectionTodoEvent would break under the new cast. The tests should tick a row in an expanded card and a row in today's list, each through the finish screen. For the expanded card, the test should confirm that the shared-element names include the row's itemBg, rb_unfinished, rbFinished and tvTodoTitle. Both tests should then assert that todoState is 1 and that the filed_content prompt appears.